The screens that open the shared address, topic and service pickers tag each request with a bare number and then accept only results carrying that same number. Examples are 3 for the dynamic-posting screens, 2 for object certification, 4 for address editing and 1 for task posting. These numbers are scattered across fragments and only explained in comments. Nothing stops two screens from reusing a value by accident and silently picking up each other's results. The tags should be defined once under meaningful names, and behaviour should not change.

Today PushPicDynamicFragment calls eventPush(9,3) to open the address picker and eventPush(55,1) to open the topic picker. In its event handler it applies a PickAddressResult only when pickFlag == 3 and pickInfo is non-null, and it applies a PickedTopicInfo only when flag == 1. The same kind of pairing appears in the video-posting, object-certification, edit-address and task-posting fragments, each with its own literal. Correctness depends entirely on the number sent and the number checked staying identical, and on different screens never colliding. Nothing in the code enforces either.

I'll add a shared Flag config with nested groups per picker: PickAddress, PickTopic and PickService. Each group gets one named constant per requesting screen, such as PickAddress.pushDynamic. The posting and checking sides then read the same symbol and cannot drift apart. Grouping by picker matters because the values are only unique within a picker: pushTask and the topic flag can both be 1 without conflict. Pic and video posting deliberately share pushDynamic, since both already used 3 for addresses and 1 for topics. The constants have to keep the exact old values. The picker screens that echo the flag back probably still handle it as a plain int, and I should check them. The event ids themselves (9, 55, 103) stay literal for now.

Every sender and receiver in the other fragments changes in the same pass, so no screen is left half-converted. The inline comments that cite the old numbers are now stale and worth a look. A test should pin each constant's value and check that a result tagged with another screen's flag is still ignored.